The course release-plan dialog is passed a DataHolder in onCreateView, but the class never sets that field, so callers have no proper way to give it one. Because of that, the plan fetched for the user's course can't be kept and reused when the dialog is opened again. Callers need a clean way to create the dialog with a DataHolder. The product release-plan dialog needs the same for its bundle, tests and holder.

Right now CourseReleasePlanDialog declares a package-visible `dataHolder` field that nothing in the class assigns. Its own comment says so: the field is handed to CourseDataSource in onCreateView and has to be set before the view is created. The public no-arg constructor only sets the dialog style, so a caller either pokes the field from outside or ends up with null. The data source tolerates a null holder by skipping the cache, but then the plan is fetched again on every open. I'll add a static factory that builds the dialog and assigns the holder, and rewrite the comment to say newInstance sets it. I'm keeping the empty constructor because the fragment framework needs one. I'm passing the holder as a plain field rather than through arguments because a DataHolder is probably not something that can go in a Bundle. That means it is lost if the fragment is recreated, and the data source's null path covers that case. ProductReleasePlanDialog gets a matching factory that takes the bundle, the tests and the holder.

The CourseMap import moves to Constants.CourseMap, which matches the new data source. A test should open the course dialog from newInstance and check that it shows the selected course's exams. It should then dismiss the dialog, reopen it with the same holder, and check that the plan is served from the holder.